Saving a bill in the save-bill screen can crash. This happens when the bill total has not been set, or when loading the organization list throws something other than a JSON error. The organization name the user picks is also not kept with the bill. Saving should work reliably and should record the chosen organization name.

Today the save validation parses `billTotal` with `Integer.parseInt` right away. If the fragment reaches that point before `billTotal` has been assigned, the parse throws and the save crashes. When an organization is picked through `orgNameAuto`, the code looks up `organizationId` by name but never stores the name in `orgName2`, so whatever later reads `orgName2` probably gets a stale or empty value. The block that loads organizations and calls `refreshOrganizationList()` catches only `JSONException`, so a runtime failure there escapes.

I'll treat a null `billTotal` as 0. Then an amount above zero is flagged by the existing "above total" check instead of crashing. An empty but non-null string would still fail to parse, and that needs a look. I'll set `orgName2` next to `organizationId`. I'll broaden the catch to `Exception`, which keeps the current log-and-continue handling. Tests should cover saving with `billTotal` unset and check that the chosen name is kept.